The push support code has almost no test coverage: today the only test checks how a tapped notification's URL is reduced to the app's own origin. Nothing checks what a push sync tells the user when it fails, or when the app thinks notifications are allowed. A regression there would leave people with a wrong or silent status in the page.

Wanted: tests that pin down the sync result for a signed-out user, for a server without push configured, and for a rejected registration. They should also check that permission is judged from both the system switch and the runtime permission.

Right now the test class only exercises `PushSupport.target`, which is pure string handling. `PushSupport.sync` is different. It talks to the messenger server with the WebView's cookies, reports back through a callback, and touches shared preferences and posted notifications. `PushSupport.allowed` depends on the notification manager and the runtime permission. None of that is checked, and these are the paths where a user ends up with a wrong message in the page.

The sync probably does its network work off the main thread and hands the result back on the main looper. Under Robolectric that looper does not run by itself, so a plain callback would never fire during the test. I want a small polling helper that idles the main looper, checks a supplier, sleeps briefly and gives up after 20000 ms with a failure. The new activity test needs the same wait for evaluated JavaScript, so I make it static and package-visible rather than copying it. A `sync()` wrapper then turns the callback's `ok` and message into one string that an assertion can compare directly.

For the server side I could mock the HTTP layer, but that would skip the real request sequence. The in-process `MessengerServer.local()` lets me sign a user in, switch off its `configured` flag, and hook filters onto its context. That keeps the CSRF fetch and the POST real. To get a stale token I add an `HttpServer` `Filter` that reads the POST body, swaps the `_csrf` value for a wrong one, and puts the rewritten stream back before passing the request on. That is more faithful than forcing an error status.

The signed-out case has side effects that need pinning. I clear all cookies first, because other tests may leave a session behind. I mark the `authenticated` preference as true, then post two notifications tagged "chat", with ids 2001 and 7. After sync reports "Entre na sua conta para ativar as notificações.", the preference should be false. Only the notification with id 7 should still be active. My guess is the sync cancels the notifications it counts as belonging to the signed-in account. I only assert the observable outcome, not the rule behind it.

Order and cleanup matter because the server object is shared across the three scenarios. I restore `configured` in a `finally`, and likewise remove the filter in a `finally`, so a failed assertion does not spill into the next step. After the stale-CSRF attempt returns "Não foi possível cadastrar as notificações. Tente novamente.", I also check that no token was stored for "bia". That shows the rejected POST registered nothing, which matters as much as the message text.

For `allowed`, the test grants `POST_NOTIFICATIONS` and expects true. With the manager's notifications disabled through the shadow it should be false. Re-enabling them and denying the permission should also give false. That pins down that both conditions are required, not either one. Beyond the test file, the activity and its test rely on `PushSupport` exposing the `MESSAGES` channel constant and a callback type. The drawable used for the notification's small icon also has to exist, so those pieces still need a look.